Across the app, every call to StringUtils.isEmpty casts its argument to Object first, whether it is a String or a list. The casts clutter the code and force one generic check where the argument's real type could be used. In this screen they appear around the search keywords, the project id from the bundle, and the product and venue lists. I want these calls to pass their arguments as they are, everywhere in the project, while every emptiness check keeps giving the same answer for null, empty and non-empty values.

Right now each check, such as StringUtils.isEmpty((Object) inputKeyword) or StringUtils.isEmpty((Object) products), is forced through whatever isEmpty accepts an Object. The cast means the compiler never picks a String- or collection-specific overload. It also hides what is being checked. The pattern repeats the same way in many classes, from callbacks and adapters to activities, so this is a mechanical sweep rather than a local fix.

Dropping the casts is the simplest route. It leaves the conditions, the "找场馆"/"找课程" hint logic, the sportNames lookup and the product and venue detail guards exactly as they are. I'd rather not add type-specific helpers at each call site or rewrite the checks as inline null-and-size tests. That would spread the emptiness rules around instead of keeping them in StringUtils. Every call site in the project has to change together, including ones not in this file, so the pattern is gone for good.

The risk is overload resolution. If StringUtils has, or is getting, overloads for strings and collections, a bare String or ArrayList now binds to those instead of the Object version. I still need to confirm each one treats null and empty the same way the Object path did. If only the Object overload exists, the change is behaviour-neutral. A test should pin that isEmpty returns true for a null or empty String and a null or empty list, and false for non-empty ones. The project must also still compile with no ambiguous-call errors.